The activity has no place to hold the native-ad icon and label views that go with the recorder menu. Startup code that builds the recorder menu cannot hand those views to the activity, so other code cannot reach them. The activity should expose a reference to them.

FriendsBaseActivity already keeps public fields for its helpers, such as friendsNavigation, friendsPromoNews and friendsCompliance. Other classes read state like recorderMenuView straight off the activity rather than through getters. Nothing holds the views for the native-ad icon and label, and StartupRunnable builds those while it sets up the recorder menu. I will add a public field of type ViewHolder called recorderButtonManager, which needs an import of app.gui.ViewHolder, and document that StartupRunnable fills it.

It stays non-final and unassigned, because it only exists once startup has run. That means readers have to handle null if they run before that point. A public field fits the direct-access style callers already use for recorderMenuView and felisBilling. StartupRunnable still needs checking so that it actually assigns the field. A test should confirm that after startup the field is non-null and holds the icon and label views.